The scene interface that MainCanvas holds is called CornerSprite, and its methods have names like drawLoadingBar that don't say what they do. Each scene only paints a full frame or a frame with a progress value. Rename these so the screen-drawing contract reads clearly.

MenuScreen and RoadStage both implement CornerSprite. MainCanvas keeps one of them in its static scene field and calls either a plain draw or drawWithArg with pendingArg, depending on screenState. In MenuScreen the two-argument method is drawLoadingBar. In RoadStage it is drawLevelInfo, and its one-argument method is render. So the interface name, the names MainCanvas uses, and the names the implementers use all differ, and none of them says what the method is for. I will rename the interface to Renderable with paint(Graphics) and paintFrame(Graphics, int). Then MenuScreen's drawLoadingBar and RoadStage's drawLevelInfo and render line up with it. MainCanvas's field, its setScene parameter and its call sites switch to the new names.

The MenuScreen constructor comment mentions drawLoadingBar, so it has to follow the rename. Behaviour should not change. The clearing of hudLeft and hudRight stays exactly as it is. I still need to check whether MenuScreen already has a paint method, or whether it needs one to satisfy the interface.

Other renames are going in alongside this, such as HugoPlayer.draw/drawShadow and the MenuScreen text fields. Every caller of those must build too.

A check should pin down that each MainCanvas screenState still reaches the same scene method and that menu and stage frames render the same as before.